In CreateIncidentTest, two tests repeat the same UI journey word for word. These are the test that checks a sub-occupant's similar incident leads to the similar-incidents screen and the test that checks the "already tagged" state. In each, the sub-occupant starts the app, opens the report flow from the dashboard, picks suite 101, Kitchen 101 and "No power", then waits for the already-created-incident screen to show "Reported". Any change to that flow has to be made twice and can drift between the two. I want that journey written once and shared, with both tests keeping their exact behaviour and assertions.

Right now both `subOccupantsSimilarIncidentLeadsToTheSimilarIncidents` and the tagged-incident test that follows it repeat the same steps. Each calls `startAs(SUB_OCCUPANT, "SubOccupant#123")`, then `waitForBuildingOnDashboard()`, clicks `R.id.btnDashboardReport`, taps "101", "Kitchen 101" and "No power", then waits for `R.id.alreadyCreatedIncidentFragment` and the "Reported" text. Only the setup before it and the assertions after it differ. The first test reports one incident first. The second also tags that incident via the API for FR_COMPANY and SUB_OCCUPANT.

I'll pull the shared sequence into a private helper in the same class, next to the existing private navigation helper that taps the building, clicks the business suite container and taps the occupant. The file already uses that style, so a helper named for what the user does fits. I'm keeping the API setup (`report`, `api(...)`) out of the helper because it differs per test and has to run before `startAs`. I'm also keeping the assertions out so each test still states what it checks. A JUnit `@Before` won't work: other tests in the class start differently, and the sub-occupant must log in only after the incident exists.

The helper needs to end after the waits for the fragment and "Reported". Both tests assert on `visibleTexts()` right after, so they depend on the screen being settled. The order of steps must stay exactly the same. No production code changes, and no new test is needed, since the two existing tests already pin down the behaviour. Both should pass unchanged after the refactor, still checking for "No Power", for `R.string.alreadyTagged` being visible, and for `R.string.incident_tag_me` being absent.